HomeComposablesKt relies on a multi-purpose lambda class that lives in the unrelated N3 package under the opaque name q_2. It serves the result screen and home UI: the restart block, the delimiter-based split, and the top bar title. The class should live alongside the home UI code under a name that says what it is for, so readers can follow these call sites without chasing a cryptic import.

At present HomeComposablesKt imports N3.q_2 and uses it in three places. One is the restart block set on recomposeScopeR.d with (changed, 3, meiHuaGua). Another is the split function handed to M3.f_2 when delimiter is empty, built as (1, delimiterList). The third is the title lambda passed to X.f_2.b(1691243823, ...) with (4, selectedTab). q_2 is a Function2 that switches on a kind field, and its own doc comment already names these roles. The class also imports app.ui.home.HomeComposablesKt back, so it is coupled to the home package while sitting in N3. I move it into app.ui.home and rename it ResultScreenLambda. Once it shares a package with HomeComposablesKt, that import goes away on both sides.

I am keeping the kind-switch shape rather than splitting it into one class per kind. Three call sites is not enough to justify the churn, and the constructors (kind, data) and (changed, kind, data) stay as they are, so each call keeps the same arguments and only the name changes. Any other users of N3.q_2 still need a look and the same update. If a Function2 with that name exists elsewhere in app.ui.home, the two could clash, so I should check. This is a rename only, so the home and result screens should render exactly as before, and existing UI checks should still pass.